The cancel-account page warns that the account still has a balance, but it does not list which balances block the cancellation. It should name each balance that reaches the withdraw minimum and its amount, leave out the ones below the minimum, and still refuse the cancellation.

Today the page fetches its account data in a LaunchedEffect keyed on Unit. It calls LoginAfterManager.getAccountInfo with an ICallBack, and the callback passes the result to the updateAccount extension. That extension casts the Parcelable to a Bundle and reads a BeforeZhuxiao under KEY_ACCOUNT_INFO. If the cast or the lookup fails, nothing is set, and the comment says the account section then stays hidden. That is probably why the balances never appear, even though the "您当前账户仍有余额。" dialog still fires. Rather than patch the Bundle round trip, I will load the pre-check answer in a coroutine, the way StoreRequestCoroutine does other requests, and set beforeZhuxiao directly. That makes updateAccount, its Parcelable and BeforeZhuxiao imports, the activity's import and the "cancel account" mention in the file comment dead, so they all go. The balance-row rendering still needs a look.

The test should set balance to 0.3 and inviteBalance to 1.5, and keep asserting the dialog and that me.cancelled stays false. It should then pin the exact texts between "注销前您需要" and "一旦账户注销：". Those are "提现返利余额" with "¥0.3", then "提现平台奖励" with "¥1.5", in that order. The shop balance of 0 must be absent. A balance exactly at the minimum has to be listed, so the comparison must be inclusive.